The text watchers on the authentication screen, and several similar watchers elsewhere such as the one in the introduction editor, call the dispatch method on `IncrementalChange` by a name that does not match what the interface probably declares. The dispatch calls in the constructor and in all three text callbacks are affected, so these classes likely fail to build and the forwarding path cannot work. Every forwarding call should reach the interface's real dispatch method with the same selectors and arguments as today, so the project builds and swapped-in implementations receive the callbacks.

Each of these watchers keeps a static `$change` of type `IncrementalChange`. When it is non-null, the constructor asks it for `init$args`, with null in slot 0 of the argument array. It takes the body arguments from slot 0 of the result, fills slot 0 with `this`, and then dispatches `init$body`. Each of `beforeTextChanged`, `onTextChanged` and `afterTextChanged` forwards its arguments under a selector string and skips its local logic. When `$change` is null, the local logic runs instead: in this class that means recording the text and its length, then setting the validity flag and trimming in `afterTextChanged`. The trouble is that every forwarding call goes through `_access$dispatch`, with a leading underscore. The method the interface declares is probably `access$dispatch`, so these calls name something that does not exist. I still need to open `IncrementalChange` itself to confirm the exact declared name and signature.

The fix is to call `access$dispatch` at every site. I am not adding a `_access$dispatch` to the interface or an adapter that delegates. That would leave two names for one operation and drift away from whatever implements the interface. The call sites are what is wrong, so I fix them. The selector strings, the way arguments are boxed into `Object[]`, and the cast of the `init$args` result all stay exactly as they are. Only the method name changes.

This class, the two sibling watchers on the same activity, and the introduction editor's watcher all have the same pattern. The change is not limited to them, so I need to search the whole project for any `_access$dispatch` that is left over. One detail to keep intact: the introduction editor's constructor reads a constructor selector from slot 1 and passes it to `checkInitSelector` before dispatching the body. That ordering must survive the rename. The null-branch logic in each watcher is untouched, including the comments that describe how the stored text, the validity flag and the trimming behave.

For tests, the build succeeding is the first check. Beyond that, I would install a recording stub as `$change` and check two things. First, constructing a watcher dispatches `init$args` with a null first slot and then `init$body` with `this` in slot 0. Second, each callback forwards exactly once, with the expected selector string and argument array, and does not run its local logic. With `$change` null, the existing behaviour should still hold: the stored text, the validity flag and the trimming in `afterTextChanged` should work as before.